The User model keeps the small avatar URL in a field named `phone`. Avatar code in the like-head strip, comment items, like list, web view export and head download callback therefore reads "phone" as an image URL. That misleads readers and invites misuse. The field and accessors should say what they hold, a small face icon.

In PoLikeHorizontalUserHeadView, when a user is added to headList, the code prefers `user.getPhone()` as both the filename key and the download URL. It falls back to `getFaceIcon()` when that is empty. The cache file is named by `filename.hashCode()`. HeadImageCallBack repeats the same choice to match a downloaded file back to users. PoWebViewActivity even writes `getPhone()` out under the "smallFaceIcon" key. So the value is plainly the small avatar URL, and the name `phone` is simply wrong. I'll rename the field and its getter and setter in User to smallFaceIcon, then update every caller. The comments that describe the naming rule also need updating.

The selection logic itself must not change. The choice between the small face icon and the face icon, and the hashCode cache naming, stay as they are, so existing cache files still resolve. The view and HeadImageCallBack have to keep computing the same key, or downloads won't match their users. A small test should pin down the fallback: with smallFaceIcon empty, faceIcon is used. Anything that fills User by reflection or JSON field name needs a look, since the field name changes.